The photo album picker's list crashes or misbehaves when an album has no image to use as a cover. Such a row should show a placeholder thumbnail instead. Recycled rows should also release their previous thumbnail correctly, including the "all photos" row, so the thumbnail cache's show list stays accurate.

Right now getView returns null when imagePath is null. ListView cannot accept a null view, so a directory without a first image probably crashes the picker. The null check also runs before the recycled view's old tag is released, so the previous thumbnail is never removed from AlbumBitmapCacheHelper's show list. There is a second problem with the old tag. For view type 0, the "all" row, the tag is probably the path with "all" appended. Passing it unchanged to removeFromShowList would miss the entry that addToShowList registered under the bare path.

My plan is to release the old tag first, stripping the trailing "all" for type 0. After that comes the null check. When there is no path, I clear the tag so a later reuse does not release a stale path, set the img_placeholder background, and return convertView. I am not skipping the row or hiding it, because the adapter's count and positions would no longer match. A test should cover an album with no images: it should render the placeholder without crashing. It should also scroll so that the "all" row and an empty row are recycled, then check that the show list keeps no leftover paths.